The load-intent factory in this playlist manager writes its "no age limit" max-age value with a lowercase `l` long suffix (`0l`), which is easy to misread as the number ten. Spell it unambiguously, consistent with the cleanup of the other playlist managers, without changing what the intent carries.

The static helper that builds the LOAD intent sets the filename extra and a max-age extra of zero, written as `0l`. The comment above it says a maximum age of 0 accepts a stored playlist of any age. The lowercase `l` looks almost like the digit `1`, so a reader can take the value for `01` or ten. That is exactly the kind of value someone might "fix" by mistake. The sibling managers are being brought to the same `0L` spelling, replacing `(long)0` and `(long) 0` as well.

I keep it a long literal rather than dropping the suffix. A bare `0` would pick the int overload of `putExtra`, and the reader probably fetches the extra as a long, so it would fall back to its default instead of zero. The extra key string stays exactly as it is. The behaviour is identical, so a test only needs to pin down that the LOAD intent carries a long max-age of 0 under that key.